On the browse-record screen, when a load-more request fails (for example, because the network drops), that page is lost. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those records never appear in the list. The other paged lists in the app need the same correction. After a failed load-more, the next load-more should ask for the same page again. Pull-to-refresh and the reload when the screen comes back should still start from page 1 as they do now.

In `OwnBrowseRecordActivity`, `onLoadMore` does `pageNo++` and then calls `loadBrowseRecordsPage` with the new value. The comment there says a failed page is never rolled back. Success arrives in `showBrowseRecords`. Failure arrives in `showBrowseResult`, which only checks connectivity and shows a toast. Nothing undoes the increment, so pageNo stays one page ahead after a failure. Pull-to-refresh and the reload when the screen returns both set `pageNo = 1` and request page 1, so they are not affected.

I want to step pageNo back only when the request that failed is really a load-more. A simpler rule such as "decrement if pageNo > 1" would fire if `showBrowseResult` reports errors from other requests, which its generic name suggests; that still needs checking. So I'll add a `loadingMore` boolean. It is set in `onLoadMore` and cleared in `showBrowseRecords`, and also cleared in the refresh and resume paths, because those start a page-1 request. In `showBrowseResult`, if the flag is set, I clear it and decrement pageNo. This happens first, before the offline check and its early return, so an offline failure still rolls back. The comment in `onLoadMore` needs to say that the rollback now happens. The other paged screens get the same treatment, except `OwnReportAleradyActivity`, which steps page back whenever page > 1.

One edge case: a refresh can start while a load-more is still in flight. The refresh clears the flag, so a late load-more failure won't pull pageNo below the value the refresh set. Tests should cover four cases. A load-more that fails leaves pageNo where it was, and the next load-more asks for the same page. A success clears the flag, so a later unrelated error doesn't move pageNo. A failed refresh or resume reload leaves pageNo at 1. An offline failure still rolls back.